The change-password screen's test never checks the show/hide toggle on the old-password field. The old password should stay masked as it is typed and only show once its 显示 control is tapped. A regression there would go unnoticed today, so the test should cover it.

The password test already types into edtOldPwd, tvNewPwd and edtConfirmPwd. It checks that the confirm button stays unclickable until all three fields hold 6 to 20 characters. It never looks at how the old password is rendered, even though the screen has an iconPwdOld control that should reveal it. If that toggle were rewired or the field lost its masking, nothing would fail.

I'll extend the existing flow rather than write a separate test, since the screen is already set up and edtOldPwd has just been filled. After typing, I'll fetch the field through AppHost.view. I'll assert its transformation method is a PasswordTransformationMethod, tap iconPwdOld through host.tap, and assert it no longer is. Checking the transformation method pins down real masking without depending on how the icon looks. Toggling back to masked and the other two fields' toggles are left unchecked for now. The only other edit is importing PasswordTransformationMethod.